The start chain tests cover launching the app through to the main tabs. They do not cover what happens when the app is opened from a torrevia:// link, such as torrevia://msgCenter. A link like that should first bring up the main tabs and then open the screen it names, here the message center. Nothing pins this down today, so a regression in link handling would go unnoticed.

StartChainTest already drives the launch through AppHost. It reaches MainTabActivity and waits for the server's home data to show up. I want a test for a deep link arriving once the app has reached its main tabs. The test first goes to the main tabs, then launches an ACTION_VIEW Intent whose Uri is torrevia://msgCenter. The dispatch probably passes through a delay or an intermediate screen, so I let the app run for a few seconds with AppHost.run. Then I drain every started activity with AppHost.next until it returns null, and collect their simple class names.

I check membership rather than exact order or a single next screen. The launch path may start several activities, such as a splash or a relaunch of the main tabs, and the order may not be stable. What has to hold is that both MainTabActivity and MessageCenterActivity get started. I compare by simple name, so the test needs no import of the message center class. Each assertion message is the list of started screens, so a failure says what did open instead. The test needs Intent, Uri, ArrayList and List imports. AppHost.launch still needs a look to confirm it accepts an arbitrary intent.